The repayment item on the "mine" page still calls helper methods for the press effect, the numeric check on the detail text, the stored red-dot timestamp and the badge refresh that the sibling account items and fragments have stopped using. This item is now out of step with the rest of the page and probably will not build against the current shared utilities. Bring it in line so that the press feedback, the 30dp numeric detail text, red-dot clearing and the "mine" tab badge behave exactly as they do on the other account items.

Today AccountRepaymentSingleItem applies press feedback through ViewUtils.applyClickEffect on the root view and on each image entry. It chooses the large 30dp detail text when applyMarkupSpans returns a count above zero and the negation of ViewUtils.isNonNumeric holds for the detail. It reads and writes red-dot state through getRedDotTimestamp and putRedDotTimestamp on AppPreferences, and after an acknowledgement it decrements BadgeCounter.redDotCount and calls BadgeManager.refreshBadge. AccountCommonItem and LifeServiceFragment now use ViewUtils.applyPressEffect, and AccountCommonItem calls BadgeManager.updateMineTab, so this item is the odd one out.

I want a straight substitution onto the current helpers, with no change in logic. That means applyPressEffect for both views, ViewUtils.isDigits in place of the negated isNonNumeric, getUserString and putUserString keyed by item.key, and updateMineTab after the decrement. I'm keeping the same call sites and the same order: decrement first, then redraw, as AccountCommonItem's comment describes. I'm not adding a local wrapper, because that would just bring the drift back. Two equivalences still need a look. The first is whether isDigits treats an empty or null detail the same way as !isNonNumeric did; if not, the count guard limits the difference to spanned text. The second is whether getUserString never returns null for a missing key, because the result is compared with equals directly. The same check applies to the key namespace: if it differs from the old red-dot store, red dots the user already cleared would show again.

A test should pin down four things. Numeric detail with spans gets 30dp and font padding, while non-numeric detail gets 25dp. A red dot shows when the stored value differs from item.timestamp and hides once it matches. Clicking a visible dot stores the timestamp, lowers redDotCount by one and triggers the tab update. An item with an empty key or timestamp never touches storage.